The search index screen calls its text-change listener and logging helpers by short, unclear names: LogUtils.l, searchEdit.i(), a6, and it.k(). These do not read as the public APIs of RxBinding or utilcode, so the code is hard to follow. It probably does not build against the published libraries either. I want this screen, and the other screens that use the same helpers, to call the libraries by their documented names. Behaviour should stay exactly as it is: the clear button shows only while there is text, and emptying the box returns to the index page.

In LHSearchIndexActivity, the search box is watched through searchEdit.i(), with a callback attached through a6. That callback reads the text through it.k().toString() to decide two things. The delete button is VISIBLE when the length is above zero and GONE otherwise. When the text is empty, the callback calls setSearchTabVisible(false). The history parsing, the search submit path and renderHistory each log through LogUtils.l. None of these names tells a reader what is being called. They are also probably why the screen fails to resolve against the real RxBinding 4 and Blankj utilcode artifacts.

The fix is to use the documented entry points for the same operations. I will observe the box with afterTextChangeEvents and attach the handler with subscribe. The text comes from the event's editable property, and the debug logs go through LogUtils.d. The import changes to match the extension function. I am choosing the library's own API over a local wrapper or a plain TextWatcher because the sibling SearchIndexActivity also feeds its text-change events into a Consumer, and under the same renames that event type becomes TextViewAfterTextChangeEvent. Keeping both screens on the same Rx pipeline means one pattern to maintain.

The logic inside the callback must not move. The length > 0 test for the clear button and the isEmpty test for switching back to the index stay as they are, with only the accessor renamed. Some edge cases need care. The history split on a comma regex keeps its empty-history shortcut. The currentItem log before the NovelListFragment lookup is only a message and changes nothing. The subscription's returned disposable is not handled differently here, so this change makes no claim about its lifecycle.

The same renames are needed elsewhere, or the build still breaks. SearchIndexActivity needs the same listener renames. AudioPlayer, CustomEditText and UpdateDialog need their LogUtils, ScreenUtils, KeyboardUtils, AppUtils and PathUtils calls renamed. BaseListAdapter needs the adapter methods renamed: setList, addData, setEmptyView and the load-more calls. Other call sites may also still need a look. A test should confirm three things. Typing a character shows the delete button, and clearing the box hides it and hides the search tabs. Submitting a search still routes the text to the first fragment. The history list still round-trips through MMKV.